The EPG merge suspend lambda still takes its continuation as the project's own CoroutineContinuation type, both in its constructor and when it casts the continuation argument in invoke. It can't be driven directly by the standard Kotlin coroutine machinery alongside the other suspend lambdas being moved over to kotlin.coroutines.Continuation. Its invokeSuspend also starts with a helper call whose name does not make clear that a failed resume result is rethrown. The lambda should take the standard continuation and surface resume failures explicitly, while keeping its two merge behaviours unchanged.

EpgMergeFunction is a five-argument suspend lambda with two behaviours chosen by the kind byte. invoke builds a fresh instance, stores the four arguments in the items, overrideItems, remoteSource and epgById fields, and casts the fifth argument to a continuation. invokeSuspend then acts on kind. Kind 0 returns a list of the Long, the StateSnapshot, the Set and the StateExtras, in that fixed order. Kind 1 lets a non-null override list replace the base list outright, with no merging. Both branches first call CoroutineImplsJVM.getStringBuilder(obj) on the incoming result. The name gives no sign that this checks for failure, so a failed resume may not be rethrown clearly.

I'm switching the constructor parameter and both invoke casts to kotlin.coroutines.Continuation, and I'm replacing that first call with ResultKt.throwOnFailure(obj). The other lambdas and continuation classes are getting the same treatment, so this keeps the codebase consistent. I could have kept CoroutineContinuation and adapted at the edges, but that would leave two continuation types side by side and more casts to go wrong. I'm writing the Kotlin type fully qualified, probably so it can't collide with a similarly named local type. The superclass SuspendLambdaBase must accept the standard Continuation in its (arity, continuation) constructor. I still need to check that, and to check any callers that still pass the old type.

The edge case that matters is a failure result. throwOnFailure must throw the carried exception after the fields are read but before the branch logic runs. A success result passes through, and the existing branch logic runs unchanged. Tests should cover three things. Resuming with a failure must propagate that exception. Kind 0 must return its four values in the documented order. Kind 1 must return the override list when it is non-null and must not merge it with the base list.